After saving a new address on the modify-address screen, the server is updated but the app's locally stored profile still holds the old province, city, county, street and address. Screens that read the local copy show stale data until the next login. Saved values should show up at once.

Today requestSave sends the five address fields to the modify_adr endpoint. When statusCode is 1 it shows the server message, sets RESULT_OK and finishes, but it never writes anything to spUtils. Anything that reads the stored "Provice", "City", "County", "Street" and "Address" values probably keeps showing the old address. The fix is to write each field into spUtils under those keys, only inside the isSuccess branch and before finishing. A failed save must leave the old local values in place. The parameters are used inside the response callback, so they have to be declared final. I prefer the values the user sent over a fresh profile fetch, since the server has just accepted them and a refetch costs a second request.

The same staleness affects the nickname and mobile edits, and those screens get the matching treatment. A test should save an address and check that the server user has the new values. Then it should reopen the address screen from home and check that it shows the new values, which depends on where that screen loads from.